The Home activity is hard to read and maintain. It is full of redundant casts on view lookups, locals that are assigned and never used, and variables that only alias another field. Several log messages are built with hand-sized StringBuilder chains and helper calls where a plain string would do. I want the activity tidied so the intent of each block is obvious. Its behaviour must stay exactly the same: the same views, the same preference reads, the same billing calls and the same log text. Future fixes should not have to wade through noise first.

Right now Home casts every findViewById result to Toolbar, TabLayout or ViewPager2 even though the assignment target already fixes the type. In four places it fetches a SharedPreferences.Editor with sharedPreferences.edit() and never touches it again. It also keeps several one-use aliases: a `client` copy of this.billingClient in the consume path and in connectGooglePlayBilling, a `home` copy of Home.this, a `homeClient`, a `restoreText` alias of restorePurchaseBtn, and `skus`, a copy of skuList that is never modified. None of these change what the code does. They just make the reader trace extra names.

The plan is to delete the dead locals and inline the aliases at their single use site. Where the generic findViewById already infers the type, the casts go. That inference depends on the compile SDK and AppCompat version supplying the generic signature, so I still need to check the build config. In the exit dialog, `params2` is assigned builder.a and then written to. I want to write through the existing `params` instead. That is only correct if `params` is the same builder.a object, and I need to confirm that from its earlier declaration in that method before relying on it.

For the string building, the sku-name loop and the log messages currently pre-size StringBuilders with magic capacities (52, 68, 69, 41 plus lengths) or route through d.a.b.a.a.a, which is unclear but from its arguments probably just appends its pieces. Plain `+` concatenation produces the same text, and the capacity hints only affect allocation, not output. `skuNames += skus.get(index)` uses the same string conversion as String.valueOf, including "null" for a null element. String.valueOf on a non-null String is an identity, so dropping it changes nothing. I keep every literal fragment intact, including the odd "launching billing flow: ; for sku: " wording, because changing log text is out of scope. `offerTypes.add(offerType)` autoboxes exactly like Integer.valueOf. The ArrayList copy constructor yields the same list as creating one empty and calling addAll. Inlining `client.b` into the bundle call is a pure substitution.

I could go further and extract the repeated SharedPreferences lookup into a helper, or restructure the labelled-break control flow in the purchase path. That would widen the change and raise the risk of a behavioural slip in code I don't want to reason about deeply right now. A purely local cleanup keeps each edit obviously equivalent.

Some edge cases need thought. Dropping the unused edit() calls is probably harmless, because an Editor that is never committed or applied writes nothing. Iterating skuList directly instead of its copy is fine because nothing adds to or removes from skuList after the copy was made. Replacing `home.billingClient` with `Home.this.billingClient` inside the anonymous listener reads the field at the same moment as before, since the alias was taken inside the callback too. In connectGooglePlayBilling, though, the old `client` was captured before the listener was built, while the new cast reads this.billingClient at the later point. I assume nothing reassigns the field in between, and I should verify that.

Only this file changes, so I need to check that nothing else in it depended on the removed locals. There is no meaningful unit seam here. A test should pin down that the home screen still inflates with its toolbar, two tabs and view pager, that the exit dialog still shows "Yes" and "No" with the same listener, and that the billing log lines read exactly as they did, sku list formatting included.